When a game page shares to WeChat from the share panel, WeChat answers through the app's WeChat entry page. Today that page only serves sign-in answers: it passes the code and error code on to the passport and closes. A share answer does not reach whoever started the share, so the game page never learns whether the user sent or cancelled. A cancelled WeChat share should reach the share's result as a cancel on the WeChat channel, just as a sign-in answer reaches the passport. The entry page should still close afterwards.

The WeChat entry page, WXEntryActivity, takes WeChat's answer in onResp. For a SendAuth answer it sends the GET_WX_CODE local broadcast with "code" and "wx_error_code" and then finishes, and the existing test checks exactly that. A SendMessageToWX.Resp is probably not routed anywhere useful yet. The result callback that the game page hands to ShareUtils.share therefore stays silent when the user comes back from WeChat. The page's class comment also still describes only the sign-in path, so it needs to say that a share answer goes to the share's result.

The share module is what knows which share is pending and which callback belongs to it. So I want the entry page to give the answer back to that share, not to invent a second broadcast that the game page would have to listen for. WeChat's error code then has to become the module's result vocabulary: -2 should come out as "cancel", and the platform as "wechat". Whatever the entry page calls into, it should finish in every case, both when no share is pending and when the answer type is neither sign-in nor share.

The test has to go through the real flow rather than call the share module's internals. That means installing a WeChat package on the shadow package manager with a version name, initialising ShareManager with a wechatAppId, opening the panel from a plain Activity through ShareUtils.share, and tapping the WeChat cell in the gv_share grid of the latest dialog. Only then do I build WXEntryActivity and feed it a SendMessageToWX.Resp with errCode -2. To find the cell I match visible text containing "WeChat" with the AppRunner.visibleText helper, and I click with performItemClick so the panel's own item handling runs.

Shared static state is the main trap. The share panel and the pending-share bookkeeping look static, so an earlier test in the same run can leave a panel open or a share recorded. Before opening the panel I reset both with ShareStatistics.resetShare(null) and ShareModuleImpl.releasePanel(). I need to check that these exist and are callable from a test in this package. The looper has to be idled after opening the panel and again after the tap, otherwise the dialog or the WeChat send is still queued when I look for it.

The test should pin down that exactly one result arrives, in the form "cancel/wechat", so that the list reads "[cancel/wechat]". It should also pin down that the entry page is finishing afterwards. Checking the whole list rather than only the first element catches a doubled result, for example the panel reporting once and the entry page reporting again. The sign-in test stays as it is and keeps checking the broadcast and that the page finishes.